The measurement support types in package u1 have opaque short names such as m0_2, P_2, t0, E1_2, C0_2, J_2, X0_2, K_2, A0_2, D_2, y0_2, z_2, u0_2 and a bare class called o. Reading the hub, its components or the tasks that use them means constantly looking up what each name is. I want every one of these types to carry a name that says what it is: the hub, its log, consent handling, settings, the delayed task, and so on. Nothing about behaviour should change.

Today the hub class m0_2 takes a Context and builds every component once: Flags as g, P_2 as i (the log with one LogChannel per level), the Scheduler as j, MeasurementPrefs as h, E1_2 as l, UploadController as k and C0_2 as p. It also holds lateinit slots t, u, v and w for J_2, X0_2, s_2 and K_2. Every component extends Component, which takes the hub and implements the interface t0 with zzd, zzj and zzl. Alongside these sit A0_2, which holds the start params f and g, the abstract task o with its pending start time c, D_2 for the main-looper check, y0_2 for the resource package, z_2 for the settings flags, and u0_2 for consent values. None of these names say anything, so each use sends the reader off to find the declaration.

I'm renaming the types only. Members like a, b, zzj, zzl, k() and the single-letter fields stay as they are, because callers across the package reach them by those names, and keeping this step to a pure type rename keeps it mechanical and easy to review. I considered adding typealiases with readable names and leaving the classes alone. That would keep two names alive for every type and make readers wonder which one is canonical, so I'd rather rename the declarations and fix every reference.

Choosing the names needs some care because this file already imports from the measurement package, and Scheduler wraps measurement.Scheduler by its fully qualified name. The log class should not become MeasurementLog, since LogChannel already extends MeasurementLog.Channel. I'll call it HubLog, and the interface HubAccess, to match how the hub and its components relate. The task class o is the most awkward, because it is referenced elsewhere by the qualified form u1.o in casts. A descriptive name like DelayedTask removes that oddity, but those casts have to be rewritten as well.

Other references need updating at the same time. The KDoc links in this file point at [P_2] and [z_2], and the Flags helper n returns u0_2 through its companion of. In MultiTaskRunnable, the import block lists nearly every old name. Branch 11 casts firstArg to C0_2 and the hub to m0_2. Branch 6 casts to t0, calls D_2.a() and casts secondArg to u1.o, and its comment names D_2. The sibling file with the service client, local store, identity and upload controller declares classes whose constructors take m0_2. The consent file defines u0_2 and v0_2. All of these have to move together or the package won't compile. There are probably more users in files I haven't opened yet, so I'll search the whole project for each old identifier before calling it done.

Edge cases are mostly about not changing meaning by accident. The lazy worker, the lateinit slots and the flag keys and defaults stay untouched. The consent enum codes and the of overloads keep their logic and only change their return type name. Since Kotlin uses class names in reflection and in toString for enums only through constant names, and ConsentValue's constants keep their names, nothing observable should shift. I still need to check whether anything persists or logs a class name through reflection.

For testing, the first check is that the project compiles with none of the old names left anywhere. Beyond that, tests should pin down behaviour that a careless rename could disturb. Branch 6 of MultiTaskRunnable should re-post itself when MainThreadCheck reports the main thread, and otherwise clear c before running the task, skipping the run when c was already zero. Branch 11 should call o() on the identity only when a previous id existed and differs. ConsentValue.of should keep mapping '-', '0' and '1', true, false and null, and "granted" and "denied" to the same constants as before.